WebActivity fails to build against the real AndroidX libraries. It imports a class named `b.h.j.h` and calls `FileProvider.e(...)`, and neither exists in the published AndroidX API. The activity should call the real AndroidX methods with the same behaviour: building a content URI for the APK install intent and for camera capture, and checking that the launch intent is not null. That way the project compiles and stays readable.

Right now WebActivity calls `FileProvider.e(context, authority, file)` in two places. One is the APK install path, taken when SDK_INT is between 25 and 29 inclusive. The other is the camera image URI, taken on N and above. In `onCreate` it also calls `h.g(intent)`, where `h` is imported from `b.h.j`. These names are unclear, and they don't resolve against the AndroidX artifacts. Judging by their arguments, `e` is meant to be `FileProvider.getUriForFile`, and `h.g` on the intent is a null check matching `androidx.core.util.Preconditions.checkNotNull`. I'll switch to those real methods and swap the import. I won't add a hand-written null check, because `checkNotNull` keeps the same behaviour: it fails fast with a NullPointerException.

The authorities stay exactly as they are. The install path uses the hard-coded "com.samsung.everland.android.mobileApp.provider", and the camera path uses the package name plus ".provider". These still need to match the provider declared in the manifest. Other files probably use the same unclear names and need the same treatment, so I should search the project. A useful test is that the activity compiles, and that `getUriForFile` returns a content URI for a file under the configured paths in both the install and camera flows.